The parameter that MemoryGuard's collection decision takes is called `rebuildGuardMb`. That name suggests a size in megabytes, but the threshold of 1000 applies to a count of parsed files. Readers can misread what value callers are meant to pass. The name should state what the number is, and the documentation should say the same.

Today `shouldCollect(rebuildGuardMb, usage)` returns true only when that value is at least 1000 and the committed heap has reached `COLLECT_THRESHOLD_BYTES`, which is 512L shl 20. `collectIfNeeded` passes its argument straight through to `shouldCollect` and, only when that returns true, calls `System.gc()`. The "Mb" suffix invites callers to pass a memory figure. In fact the 1000 gate is meant to wait until enough files have been parsed, and the byte threshold already covers the memory side. I am renaming the parameter to `parsedFiles` in both functions and in the KDoc. The behaviour stays exactly the same: same comparison, same constant, same GC request. This is part of a wider naming cleanup that also renames `depthLimit` to `graphHeapNodeLimit` and `graphBuilder` to `projectWatcher`.

Kotlin named arguments are part of the call surface. Any call site that writes `rebuildGuardMb = ...` will break and needs updating, so I should search for those. Positional callers are unaffected, but I should check that each one really passes a parsed-file count. A test should pin the boundaries: 999 files gives false and 1000 gives true when heap is at the threshold, and committed heap one byte below the threshold gives false.